The recharge bill detail presenter does not match the rest of the app. It imports a network-state helper, an API client package and an Rx subscriber type that the other presenters no longer use. Its Rx chain calls methods with unclear one-letter names. It should use the same connectivity check, API client and standard RxJava calls as its sibling presenters, so it builds and reads consistently. Its behaviour must not change.

Right now loadBillDetail checks NetStateUtil.isNetworkAvailable() and, when offline, sends "请检查你的网络" to view.showError and returns. Otherwise it builds a JSON param from the id and calls ApiClient.getApiService().getRechargeBillDetail. It then chains G, L and s with unclearly named scheduler references, and subscribes through B with an implement_2 subscriber. The ApiClient it uses comes from a network package. The sibling presenters for sign state, sign detail, recharge records, personal info and password setting are all being moved onto NetState, the api-package ApiClient and plain rx.Subscriber. This file probably won't compile once the old names go away, and it is also hard to read.

I'm switching the imports to NetState, com.ixvoro.android.transportboss.api.ApiClient and rx.Subscriber. I'm also giving the chain readable names: subscribeOn and unsubscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), and subscribe with a Subscriber. I'm keeping the fully qualified scheduler references instead of adding imports, to match the recharge and sign presenters. I'm not restructuring anything, because the offline guard, the error text and the param format all stay as they are. The callbacks inside the subscriber need a check to make sure they still override the Subscriber methods. A test should pin two things. When offline, showError gets the network message and no API call is made. When online, the request goes out with the {"id":…} param and the result arrives on the main thread.